The reader needs a distinct draw type for each full-page state that shows a text label with one action button, such as requesting pay info, changing source, retrying a request or a countdown. Today the DrawMode.DrawType enum has no values for these states, so the page renderer cannot choose and lay out the right label and button text for them.

DrawMode.DrawType today lists the pay, catalog-failure, content-failure, no-network, loading, download, monthly-subscription and coupon states, and keeps them in ALL_DRAW_TYPES. The layout code is moving from page.LayoutHelper to paint.PageRenderer: ReadView and ReadSettings now reference PageRenderer, and PageController returns PageRenderer.PageElement. So the new renderer needs draw types for the pages that pair a label with a button. I am appending ten constants at the end of the enum, in the same order as the entries of reader_render_label_text_array and reader_render_button_text_array. I expect PageRenderer.getLayoutIndex to derive an array index from each constant's position, and I am writing a comment saying so, because reordering either the enum or the arrays would quietly show the wrong text.

Appending at the end keeps the ordinals of the existing constants unchanged. I still need to check whether ALL_DRAW_TYPES or any switch over DrawType should include the new values. I also need to confirm that both string arrays have ten entries in this order. A test should check that every new constant maps to the label and button text it is meant to show.